The bitmap cache callback is still tied to an image-loading base class with unclear short names, while the rest of the image code now uses Universal Image Loader's named API. It should work with that library so that loaded bitmaps keep landing in the memory cache.

Right now MemoryCacheLoadingListener extends com.b.a.b.f.c and overrides a method called a(imageUri, view, loadedImage). It stores a bitmap in owner.memoryCache only when the bitmap is non-null and not recycled. The surrounding code is moving to com.nostra13.universalimageloader. ImageLoader builds DisplayImageOptions through DisplayImageOptions.Builder, and BackgroundImageListener takes a FailReason. With that move, this listener has to fit the same library, or the completion callback won't line up with what the loader calls.

I'll extend SimpleImageLoadingListener and override onLoadingComplete with the same three parameters. I could implement the listener interface directly, but the simple base class already gives empty defaults for the other callbacks, and this class only cares about completion. The @Override annotation makes the compiler confirm the name and signature.

The body stays the same, so null and recycled bitmaps are still skipped. A test should check that a completed load puts the bitmap in the memory cache under its URI. It should also check that null or recycled bitmaps are not stored.